The particle color methods, such as `getRenderColor` in GenericParticle and the related particle classes, mask each hard-coded RGB constant with `0x00FFFFFF` before adding the alpha byte. The mask does nothing, because every literal already fits in 24 bits, and it hides the plain color. Simplify these expressions without changing any returned color.

Today `getRenderColor` in GenericParticle picks an RGB literal by `type`: "end", "sand", "tnt", "red_sand", "gravel", "redstone", with white as the fallback. It ANDs that literal with `0x00FFFFFF` and ORs in `alphaByte << 24`, where `alphaByte` is `(int)(this.alpha * 255)`. None of the literals has bits above bit 23, so the AND returns each one unchanged. I'll drop the mask and OR the literal directly. This is purely about readability, and the output stays bit-for-bit the same. I'm not going to pull the colors into a map or a switch, because that is a bigger restructuring than this cleanup needs.

ShineParticle gets the same edit. In SoulParticle, which is documented as opaque white, `(0xFF << 24) | 0xFFFFFF` folds to `0xFFFFFFFF`, and that value overflows to -1 as a signed int. That result is identical, so I'll write it directly. The alpha computation is left as it is. A test should check that each type still returns its exact ARGB value for a few alpha values, including 0 and 1, and that the soul particle returns `0xFFFFFFFF`.